On the breeding query screen, once I move the end date back to an earlier day, I can't move it forward again. Any later pick is refused with "选择日期不能超过今天", even dates that are still on or before today. The end date should accept any day up to today.

In the end-date picker callback in BreedingQueryActivity, the picked date is compared against end_dt through DateCalculation. If getIntervalDays() is positive, it shows the "cannot exceed today" toast and returns. end_dt is probably the currently selected end date rather than today. If so, after the user picks an earlier day, the limit moves back with it, and any later choice counts as "after today" even when it isn't. The check should use today's date from StringUtil.getCurrentNYR(), since that is what the message promises. I'd rather do that than reset end_dt to today somewhere, because the field exists to hold the selection.

A test in ReportQueryTest should pick a start date, then set the end date to the day after it, then pick today. It should assert that tvEndDate shows today, and it keeps checking that the monthly comparison report URL still carries the expected begin and end dates.